On the intro's welcome step, tapping the language option does not show a list of the interface languages to choose from. A new user should be able to pick their language there, with the current one already marked, and have the choice come back to the welcome screen.

Right now the language handler in WelcomeFragment takes the current language's position from `viewModel.getSelectedCurrencyIndex()`, which despite its name returns the index into `Language.entries`. It then passes that position straight to the generic `PickerDialogFragment.show` with a null tag. That base picker knows nothing about languages, so nothing lists the `Language` entries. I am adding a language-specific subclass of `PickerDialogFragment`. It builds a single-choice list of the localized language names, checks the passed index, and returns the tapped position under "language_picker_result" as "arg_language", with the tag as "arg_tag". This keeps the generic picker generic and avoids teaching it about languages.

In this fragment I only swap the import and the `show` call. The arguments stay the same. I still need to check that something in WelcomeFragment listens on `childFragmentManager` for "language_picker_result" and maps the position back through `Language.entries` into `applyLanguage`. A test should check that the current language comes up pre-checked, and that tapping a row delivers that row's position.